Across the app, widgets get their colour from bare numbers like setColor(3) or setColor(4, someColor). A reader can't tell what 3 or 4 mean without looking up the widget code. We want these calls to say by name which colour role they use (primary, buy, custom), so they read clearly and are less error-prone.

In PompeiaCardSummaryActivity, the payment-button toggle calls paymentButton.setColor(3) when enabled. When disabled it calls setColor(4, ContextCompat.getColor(context, R.color.disabled_item)). From how the other call sites use them, 3 is probably the "buy" role, 1 the primary role, and 4 means "use the explicit colour I pass". Callers in other places repeat the same literals, and MibevelInformationView even reads 4 as a default from attributes. The meaning lives only in the widgets.

I am referring to the roles by named Int constants on a shared UIColor in br.com.mibevel.utils.ui, and I am not making it an enum. That way the setColor signatures and the attribute-driven path that reads plain ints from typed arrays keep working unchanged. Every call site switches in one sweep, each with an import. The important check is that each name maps to the same integer it replaces, so rendering does not change. A test should pin BUY to 3, CUSTOM to 4 and PRIMARY to 1.